The room add/edit screen loads its data on a background thread and posts it to the UI handler using bare numbers 0 through 9 as message codes. Nothing but comments tie each number to the room name and icon, lights, air conditioning, floor heating, audio, moods, TV, curtains, camera or TV favourites, so a mismatched code fills the wrong fields. Each code should be named for what it carries, on both the sending and receiving side, with no change in behaviour. This makes the handler readable and keeps future loaders from reusing or mixing up codes.

The activity's Handler switches on msg.what with literal cases 0 to 9. Case 0 reads the room name and icon id from a Bundle. Case 1 adds a light row and resizes lv_added_light. Case 2 fills the AC fields from a list of maps. Case 3 casts obj to an int array for the floor subnet and device ids. Case 4 does the same for the audio player's ids and source flags. Case 5 appends mood rows. Case 6 walks a map of TV and DVD data. Case 7 unpacks the curtain info and rows. Case 8 fills the camera IP, port and door fields. Case 9 walks the TV favourites map. Each loader method creates a Message, sets what to the matching literal, and sends it. The pairing exists only in the programmer's head and in comments such as "Message code 8 carries the camera ints".

That is the weakness. Every case except case 0, which reads a Bundle, casts msg.obj blindly, to int[], HashMap, ArrayList or Object[]. A sender that uses the wrong number therefore causes a ClassCastException, or quietly puts values in the wrong fields. It does not fail to compile. The numbers also say nothing to a reader who opens the switch.

My plan is to give each code a name in the class: HANDLE_UPDATE_ROOM_NAME_AND_PIC, HANDLE_UPDATE_LIGHT, HANDLE_UPDATE_HVAC, HANDLE_UPDATE_FLOOR, HANDLE_UPDATE_AUDIO_PLAYER, HANDLE_UPDATE_MOOD, HANDLE_UPDATE_TV_DVD, HANDLE_UPDATE_CURTAIN, HANDLE_UPDATE_CAREMA and HANDLE_UPDATE_TV_FAV. I then use those names in both the case labels and the msg.what assignments. The camera name follows the "carema" spelling already used in locals like tmpcarema, so it reads the same as the surrounding code. An enum would be stronger typing, but Message.what is an int and switch labels must be compile-time int constants. Plain static final int fields are the lightest fit and keep the Handler code as it is. Separate Handler subclasses or callbacks per loader would be a much larger restructuring than this naming problem calls for.

The constants must be final ints with constant-expression initialisers, or the case labels won't compile. They also need to keep the values 0 through 9 in the same order. Several comments near the senders still cite raw numbers ("what = 2", "what = 4", "Message code 7"), and those stay accurate only if the values are unchanged. The values must also stay distinct, because a duplicate would be a compile error in the switch. I should check that none of these names already exists in the class with another meaning, and that no other sender in the file still posts a bare literal to this handler. Any such sender has to be converted too, or it will keep working by coincidence only.

All ten senders need converting: the camera loader, the curtain loader, the room name and icon query, the per-row light loop, the HVAC loader that sends even an empty list, the floor heat loader that only sends when the cursor has a row, the audio loader, the mood loader, the TV favourites loader and the TV/DVD loader. None of their payloads or conditions change.

Since behaviour should be identical, a test should check that each loader path still reaches its own branch. Opening an existing room should show its name and icon, lights, AC settings, floor ids, audio sources, moods, curtains, camera fields and TV data exactly as before. Opening a room with no lights should send no light message, and a room with no HVAC rows should still deliver an empty list without touching the AC fields. A simple assertion that the ten constants are pairwise distinct would guard against later edits.